Callers across the app send API requests through a client class named `HttpClient2`, a name that says nothing about its role and suggests a leftover second version. The request client should have a clear, descriptive name, and every caller, including the gold account screen, should use it so the codebase reads consistently.

In MyGoldAccountActivity the request is built with an `HttpRequest`, always given an "oid" from `UserManager`'s current user, and dispatched through the static `HttpClient2.sendRequest(context, request, requestCallback)`. The "2" suffix carries no meaning, so I'm renaming the class to `ApiClient`, which names what it does. This is a rename only, not a new abstraction or wrapper. Keeping a deprecated `HttpClient2` alias would leave two names for one thing, so I'm updating every caller directly. The call shapes stay as they are across the various `sendRequest` overloads: three arguments here, and a four-argument form with an extra tag and a five-argument form elsewhere.

In this file that means switching the import and the single call site. I'm leaving the existing comment about the repeated login check and the `finish()` branch alone. The class itself and the remaining callers also need updating. Probably a full build is enough to confirm no reference to `HttpClient2` remains. A quick check that this screen still issues its request with the same parameters and callback would confirm behavior is unchanged.